The chat tests each find message rows by reading text from local helpers. The group-chat and gift-sheet tests read and tap Compose semantics nodes in their own ad hoc ways. The tests should share one way to read the text a view actually shows, so that they check the same thing and are easier to keep working.

Today ChatSelectionTest finds the "Hello there" row with messageRows(chat) and texts(it). That texts helper is imported from app.chat4 in other tests. Other tests go their own way: CreateGroupChatTest keeps private withText and click extensions over SemanticsNode, and ChatGiftSheetTest invokes SemanticsActions.OnClick directly. I want one shared helper in the testing package, shownTexts, that reports what a view shows. Each test should import it, not app.chat4.texts. The intent is that a row matches on text a user would see, not on any text inside it, though I still need to confirm how shownTexts treats views that are not shown.

In this file the change is small. I import testing.shownTexts and use it in the row lookup. The long press, the awaitMain bounds and the check of setSelected and hasItems stay as they are. The same swap has to happen in the sibling chat tests. ChatReactTest's manual walk of the recycler should use messageRows. The test should still pin down that the long-pressed row becomes selected and that a tap clears it.